The touch handler for image previews compares action codes against bare 0 and 1, and it builds its toast with a bare 0 for the duration. Comments are needed to say what those numbers mean. The code should name the Android constants so it reads clearly and stays maintainable, with behaviour unchanged.

In PreviewTouchController's onTouch, the handler takes getActionMasked() and compares it to literal 0 and 1. Any action other than those returns false. The down event returns true so that the matching up arrives. On up, the handler either starts the preview activity and decrements previewsLeft, or it shows a toast with duration 0. Comments explain that 0 is ACTION_DOWN, 1 is ACTION_UP and a duration of 0 is LENGTH_SHORT. That tells me the numbers are standing in for framework constants. I'll use MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and Toast.LENGTH_SHORT instead. I'll also trim the comments that only existed to decode the literals, keeping the one about why down must return true.

These constants have exactly the values being replaced, so behaviour stays identical. The 200 px start rule, the previewsLeft count and the message text are untouched. The same cleanup belongs in PuzzleBoard, where measure(0, 0) and getSharedPreferences with mode 0 should become View.MeasureSpec.UNSPECIFIED and Context.MODE_PRIVATE, with the View and Context imports added there. A test should check that down returns true, that other actions such as move return false, and that the short toast appears once previewsLeft runs out.